The previous-export list queries don't work against the cart_app schema. Looking up an export's assessments by MDS version finds nothing or fails, and looking them up by batch ID doesn't match. Both lookups should return the entries belonging to the right export.

The builder uses MDS_VERSION as "mdsversion" in the property path it builds on exports. The mapped Exports entity names that property mdsver, as its setMdsver accessor suggests, so the version lookup points at a property that doesn't exist. The batch lookup also passes batchId as a String into a criterion on batchId. That property is numeric, since getBatchId is handed to Integer.toString, so the types don't match. I'll rename the constant to "mdsver" and convert the value with Integer.valueOf.

Converting inside the builder keeps the public findByBatchId(String) signature unchanged for callers. A non-numeric batch ID will now throw NumberFormatException; I accept that here. The shared test, renamed to QueryBuildersTest, should save an Exports row with version "2.0" and one PrevExpList entry. It should then check that version "2.0" finds that entry, version "3.0" finds none, and the batch ID finds exactly one.